In the purchase dialog, the registration step fails on newer Android versions. The payload serialised from the ContentValues no longer contains "mValues", so the JSON lookup throws and no registration is sent. It should work on both older and newer platforms.

Right now the dialog puts the registration data, including the extention joined with mAccessToekn, into a ContentValues. It runs that through Gson and parses the result into a JSONObject. It then calls getString("mValues") to get the key/value map that goes to MCRegistration.commonBussinessFunction. Gson reflects over the platform class's private field, and the existing comment already warns that a rename of that field would break the lookup. On newer platforms the field is named "mMap", so getString throws a JSONException. The try block then skips the call to commonBussinessFunction entirely.

The smallest fix is to check jsonObject.has("mValues") and fall back to "mMap" otherwise, and to update the comment to match. Building the map from ContentValues.keySet() would avoid the reflection, but it would change how the payload is built, so I'm keeping the scope narrow. If neither field is present, getString still throws into the existing catch. A test should confirm that both field names yield the same json string.